The JDBC driver tests always start the server on the loopback address and connect to it there. That means they cannot run where the server has to bind to another address. They should follow the same server address setting the session tests use, and still default to this machine.

Right now JdbcDriverTest hardcodes the loopback address twice. It is used once when constructing FlyDBServer in start(), and once inside the JDBC URL built by connect(). SessionManagerTest is getting a shared HOST constant, read from the system property named by FlyDBServer.HOST, which falls back to loopback. Since this test already borrows USER and SCHEMA from SessionManagerTest, I'll reuse HOST as well instead of reading the property a second time here. That way both test classes can't drift apart on the default or the property name.

The important detail is that both places must change together. The server binds to whatever address HOST gives, so the URL has to name that same address. Otherwise the connection targets one interface while the server listens on another. The port remains 0 and is read back through getPort(). When the property isn't set, the behaviour stays exactly as it is today. The existing tests passing under both settings is the check.